The reimbursement screens each pick how to fill the deploySign request parameter with a different helper check, and this screen keys it off whether the user is a driver or manager. They should all decide it the same way, by deployment mode, so requests carry the correct organ or user id. The error toast also needs to use the shared call.

Right now this screen puts organId and then chooses deploySign by user role. If CommonUtils.isDriverUser() is true, it sends ApiUrls.currentOrganId when the user is also a manager and currentUserId otherwise. Every other user falls through to CommonUtils filling the key. The sibling reimbursement activities each ask something different: a "fixed" sign, a "preset" sign, or a "custom" deploy. So the same parameter probably means different things from page to page. The comment here still talks about driver and manager users. It should be reworded to describe the deployment-mode rule.

I'm switching every page to CommonUtils.isDeployModeSet() with CommonUtils.isOrganDeploy() inside it. I'm keeping the inner branches as they are, organ id or user id from the baselib ApiUrls, and leaving the else path to CommonUtils. Role no longer decides the value. A driver in a non-organ deployment will now get the user id, and one with no deploy mode set will go through CommonUtils.

The catch block moves from showToastRes to showToast with the same data_exception resource, matching the other screens. A test should pin deploySign for each mode combination.